The pull-to-refresh box content, and the composable lambda classes around it, still declare their callbacks with the project's own function interfaces (h6.a_2, h6.c_2, h6.e_2, h6.f_2), and in places cast those to a second family (h6.Function0, h6.Function1, h6.Function2). Callbacks therefore cannot go straight from Kotlin lambdas into these screens, and the casts only hold when an object happens to implement both families. Content, refresh, item and slot callbacks should all use the standard Kotlin function types, so any ordinary lambda can be passed in and invoked directly.

PullRefreshContent is the three-argument content block of the pull-to-refresh box. It implements h6.f_2, and its entry point e takes the box scope, the composer and the changed bits. It holds a content callback as h6.c_2, onRefresh as h6.a_2 and itemContent as h6.e_2. On each composition it compares every captured value through composer.f, composer.d and composer.h. If any changed, or if the remembered slot still holds the empty marker x0.l_2.a, it builds a new LazyListBuilder and stores it with composer.l0. It then passes that value, cast to h6.Function1, to v5.y_2.a.

The trouble is that two parallel families of function types are in play. The fields are typed with the short-named h6 interfaces, but the LazyListBuilder call casts onRefreshLocal to h6.Function0 and itemContentLocal to h6.Function2, and the remembered value is cast to h6.Function1. These casts only succeed if the object passed in implements both families, and nothing checks that. TaskScreens has the same split: it bridges h6.a_2 into app.functions.Function0 through an adapt helper that wraps the callback in a new anonymous object unless it already implements app.functions.Function0. A Kotlin lambda from a caller fits neither family without that kind of shim.

I could keep the h6 interfaces and add adapters at each boundary, as adapt already does, but that hurts here in particular. PullRefreshContent decides whether to rebuild by passing contentLocal, onRefreshLocal and itemContentLocal to composer.f. If a caller wrapped a lambda fresh on every composition, that check would probably report a change every time, and the remembered LazyListBuilder would be thrown away on each pass. Moving every field, constructor parameter and cast to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 removes the bridging altogether, and the same callback instance flows through unchanged. The entry point becomes invoke, because that is the method Function3 declares.

There are a few edge cases. On first composition the slot holds x0.l_2.a, and the rebuild branch replaces it before the cast to Function1. On later compositions the cast applies to whatever an earlier pass stored, so LazyListBuilder has to be a Kotlin Function1 as well, and I need to check that. The explicit casts of onRefreshLocal and itemContentLocal become no-ops once the fields already carry those types. They are harmless, but they show the two families are gone. Any caller that still invokes e on this object, rather than invoke, will stop compiling. I want that, because it surfaces every call site.

This cannot land on its own. The LazyListBuilder constructor and the content parameter of v5.y_2.a need to accept the Kotlin types, and every place that constructs PullRefreshContent has to pass Kotlin lambdas. The sibling composable classes move the same way. ClickableIcon and LabelRow switch from h6.e_2 with method f to Function2 with invoke, and their per-kind casts of the handler or icon field change to Function0 or Function1. In TaskScreens, themedBody, cancelAction and adapt take Function0, and ButtonsContent receives Function0 in place of app.functions.Function0. Other h6 users will probably need a sweep too.

A test should build PullRefreshContent from plain Kotlin lambdas and call invoke with a composer. It should confirm that no ClassCastException is thrown. It should also confirm that the same onRefresh and itemContent instances reach LazyListBuilder. A second composition with unchanged inputs should reuse the remembered LazyListBuilder rather than build a new one. ClickableIcon and LabelRow should be exercised in both of their kinds, so the kind-dependent casts are covered.